When the asset check submission fails, the screen reacts wrongly. If the submit endpoint returns a body that is not valid JSON, the user sees "暂无检查项" instead of a submit failure. If an image upload hits an IO error, nothing is reported at all. Both cases should surface a clear submit or upload error.

In the response handler's JSONException branch, every unparseable body goes to commonCallBack.onError("暂无检查项"), whatever the request was. So a bad response from the submitIpqcResult submission is shown as "no check items", and the submitBack listener waiting on the submit never hears back. I'll branch on the url. If it contains the submitIpqcResult endpoint, I'll call submitBack.onError with a network/contact-admin message. Otherwise the old commonCallBack path stays as it is. Checking the url matches how the handler probably already tells requests apart, and it beats adding a separate parser per call.

The image upload runs on a raw Thread. Its IOException catch only prints the stack, so the UI waits forever. I'll post submitBack.onError("图片提交失败") through a Handler on the main Looper, because the callback likely touches views. Tests should feed malformed JSON for the submit url versus other urls and check which callback fires. They should also force an IOException during upload and confirm the error reaches the main thread.